The news test simulates having no network by hand, inline. The release-calendar test also needs to check that a load-more started offline ends at once. Going offline should be one shared, reusable step in the test helpers, and it must always restore connectivity afterwards so later steps are not affected.

Right now NewsTest goes offline by itself. It gets the ConnectivityManager from MyContext.getInstance(), because the app asks its first context. It saves the active network info, sets it to null through the shadow, and puts it back in a finally block. I also want InformationListTest to check that autoLoadMore on the swipeRefreshLayout ends in RefreshState.None while offline. Copying the same try/finally there would duplicate a subtle detail: the context has to be MyContext's, not the activity's. So I'll move it into a helper next to waitFor and answered. The helper takes a lambda, saves activeNetworkInfo, nulls it, runs the action, and restores it in finally, so a failing assertion still leaves the network on.

NewsTest then calls it and drops its ConnectivityManager and MyContext imports. I use fully qualified names in the helper instead of adding imports there. The new InformationListTest check idles the main looper for two seconds and then asserts the state is None. That pins down that the load-more ends on its own while offline.